While a work-permit request is pending, the request screen checks the server's answer on the UI thread. A slow or stalled server therefore freezes the screen until the reply arrives. Polling should never block the screen. An accepted status should still appear once the server answers.

Today the status check in RequestAllowActivity builds a CCommandResult and calls runCommand synchronously. It then parses AllowStatusId and AllowInfo, stores the row with INSERT OR REPLACE, and shows the info. The pending-status poller runs this on the UI thread. InvalidateAllowActivity does the same, so a hung server stalls both screens. I am moving both to the callback form of CCommandResult. The command runs in the background, and OnRunCommandFinished handles the reply on the UI thread. A reply can land after the screen is gone, and handling it then could start a poller that nothing cancels. So the callback returns early when isDestroyed(). For the same reason the static AllowTimer becomes an instance field. A new screen instance then never shares or cancels an older instance's timer.

The test opens the screen with status New. It holds the app's store lock so the server cannot reply, then sleeps 200 ms and idles the main looper. The main thread must stay free during that time, which the test bounds at 5 seconds. After the lock is released, the info text should start with the Accepted message.